The helper for running a test daemon while it is still alive currently lives inside ProjectCommandsTest. TransformationResultCommandsTest reaches into that other test class to borrow it, and the code that launches the daemon process is written twice: once there and once in DaemonSession's run. The launch details (java binary, classpath, working directory, discarded stderr) should exist in one place. Any protocol test should be able to use the "inspect while running" helper from the shared daemon test support, without depending on an unrelated test class.

Today DaemonSession.run builds a ProcessBuilder itself. It uses the current JVM's java binary, the test classpath and ORDaemon's main class. It sets the working directory, discards stderr and adds the caller's environment, then writes the lines, reads replies and asserts exit code 0. ProjectCommandsTest has its own package-private Check interface and a static whileRunning that repeats that launch code without the environment step. whileRunning then reads exactly one reply per line and hands the replies to the callback before waiting for the daemon. TransformationResultCommandsTest calls ProjectCommandsTest.whileRunning, so one test class depends on another's internals.

The cleanest fix is to pull the process launch into a private start(workingDirectory, environment) in DaemonSession. I also move Check and whileRunning there as public members and have both run and whileRunning go through start. Start throws IOException from ProcessBuilder.start, so I need that import. whileRunning passes Map.of(), which gives it an empty environment overlay. That matches the old behaviour, since the old code added nothing to the environment. I considered making whileRunning take an environment too, but no caller needs one, and adding a parameter just mirrors run without reason.

Behaviour stays the same. whileRunning still closes the writer and reader in try-with-resources, calls check before that closing, and waits for the daemon in finally without asserting its exit code. That last point differs from run, which asserts 0, and I keep the difference as it was. The callback needs the daemon alive, because it reads files such as orcvpg.dat or the written patch. So the order (read all replies, call check, then close input) matters and must not change. If the daemon replies to fewer lines, readLine blocks until the daemon closes its output, as before.

Besides DaemonSession, the callers change. ProjectCommandsTest loses its helper and its now-unused io imports and calls DaemonSession.whileRunning. TransformationResultCommandsTest switches to DaemonSession.whileRunning. No new test is needed: the existing setdir-local index test and the xwritepatch test exercise whileRunning, and the tests that use run cover the shared start path. They should still pass unchanged.